An exception thrown on a background thread during a run of the app in tests goes unseen, so the test can still pass. On a phone that exception would end the app. The runner should record the first such uncaught exception so a test can assert that the app did not crash.

AppRunner sets up shared storage and the unbind behaviour. It keeps a count of activity starts. Nothing in it watches for a thread that dies with an uncaught exception. On a device that ends the process. Here the worker thread just stops, and the test's assertions may still hold. That is how the settings chooser test, when opened before the grant, could look fine while a background scan or move had actually thrown. My plan is to install a default uncaught-exception handler in the AppRunner constructor and store the first throwable in a public volatile field named crash. I keep the first one because later failures are usually knock-on effects. The field is volatile because the handler runs on the dying thread and the test reads the field from its own thread.

Setting the JVM-wide default handler also affects other tests in the same process. Each new runner replaces the handler, so the last runner constructed owns it. That is probably acceptable, but it needs a look if runners overlap. Exceptions on the main looper are rethrown into the test by Robolectric anyway, so this mainly covers worker threads. Calls should read crash after runner.run has drained pending work. The SettingsFragmentTest change then asserts that crash is null after choosing a folder without granting first. It also resets Storage so the test starts like a new install.